The action-configuration code, and the menu and options code around it, look up localized action properties by hand-typed key strings such as "Name" and "SmallIcon". A typo there fails silently. These lookups should use the standard Swing action keys so they stay correct and readable, with no change in behavior.

Today `configureAction(action, map)` pulls seven values from the map by literal strings, from "Name" through "LongDescription", and casts each one to `String`, `Icon`, `KeyStroke` or `Integer`. These literals match the values of the Swing `Action` constants that `AbstractAction` inherits. So I can switch to `AbstractAction.NAME`, `SMALL_ICON`, `ACCELERATOR_KEY`, `MNEMONIC_KEY`, `SHORT_DESCRIPTION`, `ACTION_COMMAND_KEY` and `LONG_DESCRIPTION` and the lookups will resolve to the same entries. The casts stay as they are, so a `SmallIcon` value that `loadKey` left as a `String` still fails its cast, just as the comment says.

The same cleanup belongs in the callers. `localizeMenuItem` and `localizeAction` in the main GUI use the same literals, and the "ResourceKey" value on actions is spelled out both there and in `localizeAction` in the options dialog. That key is not a Swing constant, so I would give it one shared constant on this class rather than repeating the string. It is worth checking that `loadKey` still emits exactly these key strings. A test should confirm that a map built by `loadKey` still configures name, mnemonic, accelerator and tooltip exactly as before.